When login fails after the connection has already been set up, the connection is left open. This happens when the login request throws, when the player info in the reply is missing or malformed, or when sending the record fails. The error reaches the caller, but the caller never receives the connection, so nobody can close it. A failed login should close the connection it started and still report the original error. A successful login should behave exactly as it does now. Otherwise, every failed login attempt can leave a dangling connection behind.

The login method builds a message with the hashed password, the user version and the partner, then calls connection.request("login", "login", message). From the reply it reads the player_info vector and fills a GameRecord using fixed indices 1, 2 and 5 through 13, parsing several of them with Long.parseLong and Integer.parseInt. It sets the debug tag from service_no and prints the record twice. If event_running is present and GameGlobals.queue has exactly one entry, it appends the running events to the queue. Finally it sends the record, calls pauseReading, and returns the connection. Many of these steps can throw. The request can fail, player_info can be null or too short, or a field can fail to parse. If any of that happens, the exception propagates straight out and the connection, which only this method holds at that point, is never closed.

I want to wrap everything from the request through pauseReading in a try block. The catch closes the connection and rethrows the same exception, so callers still see the real cause. I am not using a finally block, because on success the connection is the return value and has to stay open. Catching only a few specific exception types is also wrong here: the failures include runtime exceptions such as NullPointerException, IndexOutOfBoundsException and NumberFormatException, as well as whatever request and send declare. Catching Exception covers all of them. Because the same exception is rethrown, the method's declared exceptions probably need no change, but I still need to check that the signature compiles with the rethrow.

There are some edge cases. If the failure happens after events have been added to GameGlobals.queue, those entries are not removed. The catch only closes the connection. If close itself throws, that exception would replace the original one, so I need to look at how close behaves on a connection that is half used or already broken. The success path is unchanged: record, send, pauseReading, then return. The other changes in this batch (chat escaping, room cleanup, checks for the local player) are independent and need nothing from this one.

A test should pin down four cases. When request throws, close is called and that same exception reaches the caller. When the reply has no player_info, or has a non-numeric field at one of the parsed indices, close is called and the exception propagates. When send fails, the connection is closed. And on a valid reply, close is never called, pauseReading is called, and the method returns the same connection.